The Ui class contains several leftover oddities that make it harder to read without changing what it does. The error screen fills its background with the canvas width even though the clip and the rest of the drawing use a width variable. The small font is requested with bare zeros. A thread call has its result thrown away. Spaces are written as a number. High-score strings are wrapped in a needless copy. The wanted outcome is clearer code that behaves exactly as it does today.

The error-drawing code sets the color to blue, fills from the origin using canvas.getWidth() and h, then clips to w - 4. I'll use w for the fill too, so the fill and the clip refer to the same width. That keeps the behavior only if w holds the canvas width, and I still need to check where w is set before relying on it. The font lookup passes 0, 0 for face and style. Those values stand for Font.FACE_SYSTEM and Font.STYLE_PLAIN, so naming the constants keeps the result the same and says what is meant. Splitting the assignment out of the getHeight expression and marking font final makes it read straight. The line-height cap at h / 8 stays as it is.

The rest are dead or noisy expressions. Thread.currentThread() is called and its result dropped before the static Thread.yield(), so it can go. Filling typedChars with 32 is the same as ' ', and the character literal shows the intent. The length-0 case still throws on the 'A' assignment, and I'm not changing that here. new String(...) around a concatenation only copies the string, so calling getBytes() on the concatenation gives the same 14-byte records. The same kind of cleanup applies to TileSprite, where a discarded image.getHeight() call sits next to the column count. Nothing here should change what gets drawn or stored, so I'd check that the error screen looks the same and that the default high-score records come out byte for byte identical.